The constructor of StatusPanel builds its bottom area through a private helper called startTimer2, and the result lands in locals named panel3 and panel2. The names say nothing about what they hold. A reader might think a timer is started, when the helper only assembles the bottom dock panel, the button row, the summary labels and the toolbar button, and binds the short keys. The helper and those locals should be named for what they hold so the constructor reads clearly. Layout and behaviour must stay exactly as they are.

Today the constructor calls startTimer2() and stores the result in panel3. It then adds panel3 to the SOUTH of the header, below buttonPanelTop and southPanel. Inside the helper there is a wrapping panel with the button panel to the WEST and the summary panel in the CENTER. A FlowLayout panel called panel2 sits to the EAST and holds toolBarButton only when the session is JTrader. The helper also puts bottomPanel inside an inner panel and binds short keys. Nothing in it starts a timer, even though the class extends TimerPanel, so the name misleads.

This is a rename and nothing else. I'll call the method createBottomArea, which matches the existing comment about building the bottom area and sits well next to createButtonPanel and createSummaryPanel. The local in the constructor becomes bottomArea. panel2 becomes toolBarButtonPanel, because its only possible child is toolBarButton. I'm leaving the FlowLayout(1, 4, 1) arguments and the `== true` comparison alone, so the change stays a pure rename with no behaviour risk. The method is private, so only the call in the constructor needs updating. I'll still search for any reflective or string reference to startTimer2, though one is unlikely.

The comparators in StatusGridPanel get the same treatment. Their location1/location2 names become order1/order2, and in the entered-date comparator seq1/seq2 become time1/time2. No test should change, because the component tree is identical. If there is a UI test, it could check that the header's SOUTH child holds the button, summary and toolbar panels, and that the toolbar button appears only for JTrader sessions.